The app updater no longer builds against the update-info model, the support library's NotificationCompat.Builder, or the project's file-provider helper. It refers to update-info fields, builder methods and a helper method that these types do not offer under those names. Because of this, checking for updates, verifying downloaded APK and patch files, showing the update notification and producing the install URI all fail to compile. The updater should compile again and behave exactly as before: same md5 checks, same update-available gating, same notification content and same install flow.

The updater class uses an `updateInfo` object in several places. The APK check in the download path compares `updateInfo.apkMd5` to the computed md5. The patch path compares `updateInfo.patchMd5` to the patch file's md5, and after merging it compares the new APK's md5 to `apkMd5` again. `isAppDownloaded`-style logic does the same. `downloadIfNeeded`, `hasPatch` and the check-success notification all read `updateInfo.patchAvailable`. The update-info model now names these fields `apkFileMd5`, `patchFileMd5` and `hasUpdate`, so every one of those reads is a compile error. I'll point each one at the model's current name and leave the comparisons, logging and file deletion as they are.

One thing to confirm before renaming is whether `hasUpdate` means the same as `patchAvailable`. It gates `downloadIfNeeded`, `hasPatch()` and `notifyCheckSuccess`. If it also turns true for a full-APK update with no patch, `hasPatch()` would still be read as "a patch exists" by its callers. The download runnable probably branches on the patch file name separately anyway, but that needs a look. I'm keeping the method name `hasPatch` so callers don't move.

The notification code chains `NotificationCompat.Builder` calls named `i`, `static3`, `return2`, `this9`, `public1` and `end4`. It is unclear what these names are, and the builder offers none of them. From the arguments the meaning is clear: small icon, title, text, auto-cancel, content intent, then building the notification. So they map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The notifier helper has the same calls except `this9`, along with `TaskStackBuilder.extends2` and `sub30`, which are really `create` and `addNextIntent`. It has to be fixed in the same pass or the module still won't build. I'm not moving to a channel-aware constructor here, because that would change behaviour on newer Android versions and is a separate decision.

For the install URI, the code calls `FileProviderUtil.getUriForFile(context, apkFile)`. The helper's public entry point is currently named `implement`, and that name is unclear. The cleaner option would be to rename the helper's method. But other callers probably already use the current name, and renaming it would spread the change further. So I'll call `implement` here and leave the helper alone. That method also deserves a quick check that it still takes a context and file and returns a content URI on newer Android versions.

Edge cases stay as they were. A missing APK still returns null before any URI is built. An md5 mismatch still deletes the APK, or the patch (trying the merged APK only when the patch delete fails), and returns false. A null `updateInfo` still short-circuits `hasPatch` and `downloadIfNeeded`. I'm not changing null-handling on the md5 fields, because that is outside the scope of making this compile.

Tests should cover a few things. A matching `apkFileMd5` makes the downloaded check return true, and a mismatch deletes the file and returns false. A `patchFileMd5` mismatch deletes the patch. `hasPatch()` and `downloadIfNeeded` follow `hasUpdate`. The built notification carries the icon, title, text and content intent, and it auto-cancels.